MainActivity has small readability problems. It reads the theme string through the fully qualified io.ionic.starter.R instead of the plain R. The permission-result loop uses an awkward variable name, permissionAux. The code should be tidied without changing any behaviour.

MainActivity reads the theme with getString(io.ionic.starter.R.string.theme). If the class's R reference already resolves to that resource class, and it probably does, then plain R.string.theme is the same resource and reads cleaner. I still need to check the imports and the package so the short name does not bind to a different R. In onRequestPermissionsResult the loop variable is named permissionAux, and the suffix adds nothing. I'm renaming it to permission. The loop still forwards the full permissions and grantResults arrays, with request code 50001, to OblazoCp.onRequestPermissionsResult each time POST_NOTIFICATIONS appears.

I'm keeping the loop as a loop rather than reworking the forwarding logic, because the only goal is readability and the behaviour must stay exactly as it is. In OblazoCp I'm also dropping the redundant parentheses around Manifest.permission.POST_NOTIFICATIONS. A test, or at least a build, should confirm that the theme value and the "abc" channel branch are unchanged. It should also confirm that POST_NOTIFICATIONS results are still forwarded as before.